The hashCode of DisksDetailsQuery2, and of the other no-variable query and subscription classes, depends on an unclearly named helper, u7.t_2.b. It should rely on a well-known, readable Kotlin runtime call. Hashing must stay consistent with equals, where every instance is equal.

DisksDetailsQuery2 has no variables, so any two instances are equal. Its hashCode hashes the class object returned by u7.t_2.b(DisksDetailsQuery2.class). That helper's name is unclear, and it probably just turns a Java Class into a KClass. I want to call Kotlin's standard Reflection.getOrCreateKotlinClass directly, which means importing kotlin.jvm.internal.Reflection. I could hash DisksDetailsQuery2.class itself and drop the Kotlin call, but hashing the KClass probably keeps the values the helper gives today, so I stick with that.

The same pattern appears in many sibling operations, such as MetricDiskPollQuery2, MonitorDetailsQuery and MemoryMetricsSubscription. Each needs the import and the same swap. CpuMetricSubscription passes this.getClass() rather than a class literal, and I keep that. The rest of the project still needs a look for other callers of u7.t_2.b. A test should check that two new instances are equal and have equal hash codes, matching the KClass hash.